A user whose role lets them edit roles, but who is not an administrator, can currently see the option to add roles and could grant permissions they do not hold themselves. Such a manager should only be able to edit existing roles, and only within their own permissions. This keeps role management from becoming a way to escalate privileges.

The only change is a new UI test in UsersTest. It seeds a role "manajer_u7" holding only "roles.update" and "transactions.create", a user signed in under that role, and a plain role "Staf U7". After logging in and opening the "Peran" screen, the manager must not see "Tambah peran". When editing staf_u7, the "Mengatur pengguna" permission checkbox must be disabled, since the manager does not hold that permission. Renaming the role to "Staf Ubah U7" and saving must show the confirmation and leave the role with exactly the set containing "transactions.create".

That exact-set assertion is the key point. A seeded role probably starts with no permissions, so the saved set having "transactions.create" in it points to the form behaviour, perhaps a default tick, and that needs a look in seedRole. Whatever the reason, the test fixes both limits: the manager cannot create roles, and after saving, the role has nothing beyond what the manager holds. Whether the roles screen already does this needs checking. The test uses only existing helpers (store, seedRole, role, AppDriver).